On the personal details screen, two things break. Tapping "send gift" before the profile data has loaded can crash the app. After a voice clip fails to play, the voice button stops working until the page is reopened. Both should handle these cases gracefully.

The tv_sendLW click handler builds a GiftBottomDialog, and it probably reads fields from `data`. `data` is only filled once the profile request returns, so a quick tap on the gift button dereferences null. The simplest fix is to return early when `data` is null. The double-click guard stays as it is. I could disable the button until the data loads, but that means touching the load path. An early return keeps the fix local to the handler.

In the MediaPlayer onError listener, the player is stopped, released and nulled. isPlay and isComplete are left as they were, though. The play-toggle logic probably branches on those flags, so the next tap tries to pause or resume a player that no longer exists instead of building a new one. Setting isPlay to false and isComplete to true in onError puts the state back to "finished", so the next tap starts fresh. I still need to check whether any UI, such as the play animation or icon, should reset as well. A test should cover two cases: the gift tap before load does nothing, and a second tap after a forced playback error creates a new player.